Calls to ToastUtil.showToast across the app pass a bare 0 as the duration argument. A reader can't tell what that number means without checking Android's constants. Each call should state the short toast duration by its name so intent is clear, with no change to behaviour.

In VersionUtils, both network-check branches (case 0 of the connectivity switch) call ToastUtil.showToast("当前网络不可用", 0). The same pattern runs through VersionDialog, the presenters, the login fragments and MainActivity. The 0 is meant as Android's short toast duration, but nothing at the call site says so. I probably want to confirm that ToastUtil.showToast hands the int straight to Toast.makeText and doesn't treat 0 in some special way of its own. Toast.LENGTH_SHORT is 0, so swapping in the named constant changes nothing at runtime.

I'll use android.widget.Toast's own constant rather than define a new one in ConstantsValue or ToastUtil. That keeps the meaning tied to the platform value, with no second copy that could drift. Every file touched needs the import. The other call sites that pass 0 have to be found and changed together, so the style stays uniform. There is no behaviour to test beyond the project still compiling. The forced-update branch after the toast is left as it is.